The goods detail test hard-codes sales of 21 and stock of 23 for the electric toothbrush (goods 3). Other tests buy that same item, so these numbers drift on the server and the test fails depending on what ran before. It should check sales and stock reliably whatever order the tests run in.

Right now the test asserts fixed strings, "已售：21" for salesText and "库存：23" for amountText. Other tests in the suite probably place orders for goods 3, which bumps sales and reduces inventory on the backend. So the expected values depend on test order and server state, and the assertions are flaky rather than wrong about the view. Name, price, original price, address and warranty don't change when someone buys, so those fixed checks can stay.

Resetting server data or pinning test order would be heavier and fragile. Instead I'll build the expected text from AppState.currentGoods, reading its "sales" and "inventory" entries. That is probably the goods record the detail screen was loaded from, so it matches what the activity displays. I still need to confirm that currentGoods is populated by the time these assertions run, and that those two keys are named the same as in the server response. I'll also add a short comment saying why the values aren't literals.